The text-to-speech service cannot open and read its encrypted page-list file through the encrypted-file library's public builder API. It relies on short members with unclear meaning (`b()`, `a()`, `.X`), which makes the code hard to build and check. It should use the library's documented calls, with an explicit key scheme and file scheme. Reading must otherwise behave as it does today.

Right now `TTSPlayerService` builds a `MasterKey` by calling `b()` and then `a()` on the builder. It then builds an `EncryptedFile` with the three-argument builder and `a()`, and reads through a field `X` on the stream from `openFileInput()`. None of these names match the documented `androidx.security.crypto` surface. The public API wants `setKeyScheme(...)` followed by `build()`, and the `EncryptedFile.Builder` constructor takes a `FileEncryptionScheme` as a fourth argument. `openFileInput()` already returns a `FileInputStream`, so I can assign it straight to the `InputStream`.

I pick `AES256_GCM` for the key and `AES256_GCM_HKDF_4KB` for the file. The schemes must match whatever writes the page-list file. `TtsController` gets the same settings, and `SecurePrefsStore` moves to named scheme constants in the same way. If any other writer uses different parameters, this read will fail. That still needs a look across the project. The failure path stays as it is: `GeneralSecurityException` and `IOException` still become a `RuntimeException` with "Create EncryptedFile fail!". A test should write a page-list string through the controller's encrypted file, read it back in the service and get the same bytes. It should also cover an empty file.